The resource-types JSON listing reports a spurious property named "class" on resource types. It appears to come from the inherited getClass method being treated as a getter. Bare methods named just "get" or "is" are also treated as getters. Clients should only see real properties, so these entries must disappear.

In ResourceTypeStructure the getter check is just methodName.startsWith(GET). Every reflected method whose name begins with "get" counts as a property, and that includes getClass, which every class inherits from Object. Stripping the prefix from getClass gives "class", and that is probably the source of "\"name\":\"class\"" in the resource-types response. A method named exactly "get" would also yield an empty property name. CatalogStructure uses the same prefix-only checks for both "get" and "is" (the comment says so), so it has the same empty-name case. I'll require the name to be longer than the prefix in both places. In ResourceTypeStructure I'll also skip methods whose declaring class is Object.

I prefer excluding Object-declared methods over blacklisting the name "getClass". A real bean could legitimately declare a property with a similar name, and this rule covers any other Object getter too. While I'm in ResourceTypeStructure, I'll make init, reinit and getResourceTypes synchronized. They share maps that are cleared and rebuilt, and concurrent callers could see them half-built. getResourceTypes still hands back the live map, so callers iterating it outside the lock are not covered. The test should assert that the resource-types JSON still includes urn:oracle:webcenter:who and no longer contains the "class" property.